When a photo that already has user tags in its caption opens in the tagging screen, those tags appear in bold but are not tracked. After the user edits and saves, the existing caption tags are lost. Existing tags should stay linked to their users through a save.

Right now, when the caption is non-empty, I build it with SpannableTextUtils.linkifyUserTags using photoDetails.getTagCaptionMap(). The resulting text has bold StyleSpans for each tagged name, and I put it into captionBox. But the HashMap<StyleSpan, Integer> I hand to captionBox.setTagMap is brand new and empty. None of the spans in the displayed text map to a uid. Whatever builds the saved tag list from captionBox's tag map probably sees nothing, so pre-existing tags disappear on save.

I'll keep the linkified SpannableStringBuilder in a local variable. I'll add a SpannableTextUtils.getTagSpanMap helper that walks the StyleSpans of that text and matches each one back to its uid through the tag caption map. The text and the map must come from the same builder, because the map is keyed on span instance identity. That is also why I call setText before setTagMap in a way that keeps those instances. I still need to check that captionBox.setText doesn't copy the spans and break that identity.

Edge cases: the same name tagged twice, a span whose text matches no entry, and a null tag caption map. A test should load a captioned photo, save it without edits, and find the same uids.